Tapping like on a moment plays a bounce on the heart icon, but the bounce does not settle back at the icon's own size. The icon stays visibly scaled afterwards. The bounce should always finish with the icon at exactly its normal size, in both directions.

The like animation runs through BounceEaseInterpolator. That is a piecewise curve with breaks at 0.3535 and 0.7408, offsets of 0.7, 0.9 and 0.95, and a first segment from MomentsPresenter.cubicEase, which today returns value squared times 3. Those breaks and offsets look like the standard bounce shape. That shape expects its input scaled by 1.1226 and a quadratic coefficient of 8. With the raw input and a coefficient of 3, the curve probably does not reach 1 when the input reaches 1, so the icon ends off-size. I can think of two fixes. One is to snap the scale back in an end listener. The other is to fix the curve itself. I'm fixing the curve: the input is scaled by 1.1226 and the coefficient becomes 8, so an input of 1 lands on 1 and the bounce keeps its shape. The cubicEase comment needs new example values.

The test posts a moment as another user and clicks rl_like on its row. It then idles the main looper for 600 ms, which I assume outlasts the animation. Finally it checks that iv_like has a scaleX and scaleY of 1 within 0.002.